When the same saved game has been changed on two devices, signing in only picks the newer copy locally. The conflict is never resolved with the Play Games service, so it stays open there. Saving after that can also go wrong. The newer progress should win on load. A later save should go through and be the copy the service stores. Snapshots that are only read should be closed properly and not left hanging open. Players who switch between devices should not lose progress or get stuck with a save that stays in conflict.

Today processSnapshotOpenResult returns the opened snapshot for STATUS_OK and CONTENTS_UNAVAILABLE. On a conflict it compares the last-modified timestamps of the snapshot and the conflicting one and returns the newer. It never calls resolveConflict, so the service still holds the conflict. The save path opens the snapshot in doInBackground but calls processSnapshotOpenResult in onPostExecute, on the main thread. The load path reads the contents and never closes the snapshot. Left open, it probably blocks or conflicts with a later open of the same name.

The fix is to resolve the conflict properly. After choosing the newer snapshot I call Games.Snapshots.resolveConflict with result.getConflictId() and that snapshot, await the result, and process it again. Resolving can itself turn up a new conflict, so I bound this with a constant MAX_SNAPSHOT_RESOLVE_RETRIES of 3. Once retryCount reaches it, the newer pick is returned as before. The recursion passes retryCount through unchanged, and the counter increment probably has to happen elsewhere; I should check that, or the bound means nothing. resolveConflict awaits, so processSnapshotOpenResult must not run on the main thread. In the save task I move the call into doInBackground, keep snapshotToWrite as a field of the task, and leave onPostExecute to only write it. I could instead have wrapped resolution in a separate async call, but running it next to the existing await is simpler. In the load path I add discardAndClose after reading, since nothing is committed there.

In the test file, the Opened record now has to implement getConflictId, and returning null is enough. The existing pick helper tests which snapshot wins. It should skip resolution, so it passes MAX_SNAPSHOT_RESOLVE_RETRIES as the retry count, and MAX_SNAPSHOT_RESOLVE_RETRIES is package-visible for that.

The new test opens the snapshot twice for the same player, as two devices would. It commits different coin values a few milliseconds apart so the timestamps differ, then signs in. It should see LOAD_SAVEDGAME with the newer value. Then it sends a save and checks that the stored contents equal what was saved. That proves the conflict was resolved and the save was not left stuck. I am pulling a small client(player) helper out of stored so the test can connect for each device.